The cancellation (account log-off) screen is typed against a binding class named PrivacyBinding, even though it inflates activity_cancellation. The name points at an unrelated privacy screen and misleads readers. Rename the binding to match the cancellation layout, with the activity behaviour unchanged.

CancellationActivity extends BaseActivity with PrivacyBinding as its type parameter and passes R.layout.activity_cancellation. The binding class holds cancelText, logoffText, policyText and a nested TitleBarBinding, so it fits the cancellation layout. Only its name is wrong: it reads like a binding for a privacy-policy screen. Data binding normally derives the class name from the layout file name, and activity_cancellation would give ActivityCancellationBinding. Renaming the binding class and its Impl to that keeps the name in line with the layout, so anyone reading the activity can tell which layout it drives.

This is a pure rename. The constructor parameters and slot order stay the same, including the comment that cancelText is slot 4 and policyText is slot 2. In this file I only change the import and the BaseActivity type argument. Any other reference to PrivacyBinding probably needs a look, such as binding mapper entries or other screens. A build and a quick launch of the log-off screen should confirm that the views still bind.